The director-settlement test proves that wallets are paid and orders are signed. It does not prove that a leader can then see the settled shoot in their wallet record with the right sign-in time. The record detail screen may show a blank or wrong time. A check is wanted that the record's crew detail reports the same sign time the server stored for that order.

Today the settlement test checks balances: 300.0 for the leader and 800.0 for the professional, both read through WalletApi.balance. It also checks that every order is settled with a non-empty signature. None of this reaches what the leader actually sees. The wallet's record screen reads a record's relationId and asks the API for crew record info, and that path is untested, so a missing relationId or a wrong sign_time would go unnoticed.

I'll extend the same test instead of writing a new one, because the settled state is already built there. I'll take the leader's first record from WalletApi.data(Backend.store).records, under the store lock as the other reads are. I'll call RetrofitClient.apiService.getCrewRecordInfo with its relationId and the leader's userNo, using blockingFirst. Then I'll compare context.sign_time with days[0].signTime of the order whose leadUserNo is the leader. The `!!` on relationId makes a missing link fail loudly. The stub backend probably needs to fill relationId and answer this endpoint, and that needs checking.